The registration screen code is harder to read than it needs to be. The error handler reads the "message" field twice. The loading show and hide helpers call the register layout "layoutLogin", which looks like code copied from the login screen. Clean this up without changing behavior.

In RegisterActivity, the error path stores result.optString("message") in a local variable and checks that it is not null or empty. It then calls optString again when passing the text to tools.dialogMessage. The second lookup returns the same value, so passing the local variable is clearer and behaves the same. In hideLoading and showLoading, the view found by R.id.register sits in a variable named layoutLogin. That name is probably left over from the login screen and misleads anyone reading the register flow, so I'll rename it registerButton in both helpers.

These are pure readability edits. Visibility toggling, the empty-message check and the dialog call stay the same, so no test needs to change. A quick manual check can confirm that a failed registration still hides the loading view, shows the register view again and shows the server message. The sibling activities get similar cleanup, such as dropping redundant concatenation and repeated lookups.